In PersonalSetActivity, the method that loads the current user's profile is called queryIntegral, and its call object is named informationBeanCall. Neither name matches what the code does, which is fetch the UserBean through Userservice. That misleads anyone reading the activity. The names should describe the user lookup, and behaviour must stay the same.

PersonalSetActivity calls queryIntegral from onCreate, onRestart and onResume. That method builds the Retrofit instance and UserApiService once, then enqueues mUserApiService.Userservice(token), which returns a Call<UserBean>. On a 200 code it uses the body. Nothing about "integral" (points) is involved, and the local informationBeanCall is probably a leftover from a different bean. Both names point readers at the wrong data. I'll rename the method to queryUser and the local to userCall. I'm keeping the lazy Retrofit setup and the callback body untouched because this is purely a naming cleanup.

All three lifecycle call sites must follow the rename. I still need to check that nothing else in the project calls queryIntegral by name, though as a private method it shouldn't be reachable elsewhere. I'm doing similar renames in sibling activities such as SexActivity, ResetActivity and PersonalActivity. No behaviour changes, so a compile plus a quick check that the profile still refreshes on resume is enough.